When the video witness screen opens on a device where recording can't start (no camera, so the recorder can't be prepared), tapping the start-record button seems to leave the screen thinking it is recording. A second tap then acts on a recording that never began and may crash or strand the user. The start button should stay the start button, and tapping it again should be harmless, so the user can retry or leave cleanly. I want a regression test that runs the real path from the broker home into the SDK's video witness and pins this down.

The existing test in AccountOpeningTest walks the full route by hand. It releases the RequestDispatcher service, sets up CommunicationService, builds Hexin, goes to frame 6630, idles the main looper and clicks open_account_layout. It then builds the MainActivity that was started, takes the WebView from the content root, and calls startVideo on the "sjkh" JavaScript interface with an upload URL and the prompt text "本人自愿开户". Only after that does it reach SingleVideo2Activity. The new scenario needs exactly the same route, and copying roughly a dozen lines of setup would be a maintenance trap.

I'll pull that route into a private static helper that takes the upload URL and returns the MainActivity. Both tests then call it. A @Before method is the obvious alternative, but it doesn't fit. The upload URL comes from an HttpStub that each test opens in its own try-with-resources, and the first test registers its "/kaihu/note" handler before starting the video. The setup depends on per-test state, so a helper with a parameter is the honest shape. The first test still needs the WebView to read the last loaded URL. It can fetch it again from main's content root, the same way the helper does.

The new test opens the SDK video with an upload path under "/kaihu/upload" and registers no handler for it. That should be fine because, with no camera, recording never begins and nothing is uploaded, though I'm inferring that rather than having traced it. It builds SingleVideo2Activity from main's next started activity and finds the view with id start_record. It clicks it twice. The first click is where the recorder fails to prepare under Robolectric. The second click is the real probe: if the first tap flipped the button into a "stop" role, the second would try to stop a recorder that never ran.

What the test pins down is twofold. The second performClick must not throw, and the view must still carry the start_record id afterwards. The id check is a fairly narrow proxy for "still the start button". If the activity signals its recording state some other way, such as text, a tag or a field, this assertion may pass without proving much. I still need to look at how SingleVideo2Activity toggles its button to confirm the id is the right thing to check.

Beyond the helper and the new test, the only other change in the file is importing android.view.View for the button reference. assertEquals is probably already imported alongside assertTrue, but I should confirm that. If the production activity currently crashes on the second tap, this test will fail until that code is fixed. That failing test is the point of adding it.